Several accessors on the launcher component have names that don't match what they return. getAppTheme returns AppSettings. getAnalyticsClient returns ThemeSettings. getWidgetManager returns a PreferenceFactory. getThemeResolver returns a ThemeSource. getBooleanFlag says nothing about what it means. This misleads anyone wiring injection code. Each accessor should be named for what it provides, and behaviour should stay exactly as it is.

Today LauncherComponent declares getAppTheme, getAnalyticsClient, getWidgetManager, getThemeResolver and getBooleanFlag. DaggerLauncherComponent implements each one by returning appSettingsProvider.get(), themeSettingsProvider.get(), preferenceFactoryProvider.get() and themeSourceProvider.get(). getBooleanFlag always returns Boolean.TRUE, and its doc comment says it answers whether the quickbar can be configured here. The fix is a pure rename: getAppSettings, getThemeSettings, getPreferenceFactory, getThemeSource and getCanEditQuickbar. Each method body stays as it is. I'm renaming rather than adding well-named aliases next to the old methods. Aliases would leave two names for the same binding and keep the confusion alive in every injector.

Because these are interface methods, every caller has to move with them. That includes the viewmodel factory inside the component, which builds ThemeSettings from the theme source. It also includes ActivityInjectorImpl's checked lookups, SettingsMembersInjector, ItemsMembersInjector and DockPreviewPreference. Other callers probably exist too, so I'll search the whole project for each old name. The compiler will catch any I miss. Reflection or string lookups would not be caught, so I need to check for those as well. getCanEditQuickbar still returns a boxed Boolean that is always TRUE, so unboxing behaviour doesn't change. A test should confirm that each renamed accessor returns the same instance as its provider did before. It should also confirm that getCanEditQuickbar is TRUE.